In MainCartFragment, the call that refreshes the token before the confirm screen opens is held in a variable named `detailCall`, which wrongly suggests it fetches some detail. The name should say what the call does, so the flow is easier to follow and less likely to be mistaken for a detail request. Behaviour should not change.

Before the confirm screen opens, the code builds a request map that includes the token from ShareHelper.getToken. It then creates a Call<UserInfo> from BaseService.refreshToken and enqueues it with a callback that checks the response against EwormConstant.HTTP_OK. The comment above it already says this step refreshes the token and saves the new one first. The local variable, though, is called `detailCall`, probably a name carried over from a detail request elsewhere. Anyone reading the code would expect it to load details, not refresh a token.

I'm renaming the variable to `refreshTokenCall`, in its declaration and in its one use where enqueue is called. The variable is local to this method, so nothing outside it refers to it. The callback takes its own `call` parameter, so the callback body needs no edits. Request construction, the callback and the response handling all stay as they are. Since behaviour is identical, no new test is needed; it's enough that the code compiles and the refresh-then-confirm flow still works.